In the two command-access checks for exchange and propose, the unpacked JPO arguments sit in a variable named `results`. That is misleading: it is the incoming argument map, not an output. It should be renamed to follow the usual program-map naming, with no change in behaviour.

Both access methods unpack `args` with `JPO.unpackArgs` and cast the result to a `HashMap`. The exchange method passes that map to `VPLMJExchangeAccess.getInstance().isExchangeAvailable`, and the propose method passes it to `VPLMJProposeAccess.getInstance().isProposeAvailable`. The local is called `results`, which suggests it holds computed output. It is really the packed program arguments, and that makes the code harder to read next to other JPOs, which probably use `programMap` for the same thing.

I'm renaming the local to `programMap` in both methods and nothing else. The cast, the try/catch that prints the stack trace, and the `bResult` default stay as they are. I'm not extracting a shared helper or changing the raw `HashMap` type, because that would go beyond a naming cleanup. The name is only a local, so no other code needs to change. A test would only need to confirm that both methods still return the delegate's answer for a packed map and still fall back when unpacking fails.